When a cancel or delete order action fails in the order detail screen, the error disappears silently. The screen stays unchanged and nothing is recorded, so nobody can tell why an order action did nothing. Failures should leave a trace in the device log for diagnosis.

The onClick handler of OrderDetailActionListener wraps the whole cancel/delete flow in a try block, and its catch (Exception e) block is empty. Any failure, whether from parsing the JSONObject response or from a null view, is discarded. The user sees the screen as it was, and a developer reading logcat sees nothing. The comment above the try even says exceptions are swallowed.

I want to keep the present behaviour where a failure does not crash the activity and leaves the screen untouched. I only want the failure to be visible. Rethrowing or showing a toast would change what users see, so I call Log.e with a tag naming the class, a short message and the exception, which keeps the stack trace. That needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". A unit test would need Robolectric or a shadowed Log to check that a thrown exception reaches Log.e.